The balance lookup and the cash-withdrawal request in the extract-cash screen still use plain http, as do many other merchant, registration, ad and activity calls across the app. All backend requests to the shop server should use https, so that no screen keeps sending cleartext traffic that newer Android versions may refuse.

In this fragment, `getBalance` posts to the merchant endpoint with `act=amount` and appends `supplier_id` from `SPUtils` to the query string. The withdrawal call posts to `act=balance` and sends `supplier_id`, `money` and `ali_name` as params. Both URLs are hardcoded with the `http` scheme. The same pattern repeats in many other classes, including the detail fragment, category dialogs, the activity forms, the banner screen and both register fragments.

The repetition suggests pulling the base URL into one shared value. For now I only want the scheme to change, with no paths, query strings, params, tags or callbacks touched, so I am flipping `http` to `https` in each literal. That has to happen in every file that builds one of these URLs, and a project-wide search should confirm none are left. Any cleartext allowance in the network config probably deserves a look afterward. A test should check that every request URL starts with `https` and that the endpoints and parameters stay the same.